When a coach manager opens one of his students from his student list, the detail can take the wrong coach. For example, 李明's member record names coach 陈静, but the manager himself sold his private classes. The detail should name the coach who owns those classes, which the test expects to be 杨帆, and still offer booking on each class row. Otherwise the manager cannot book for his own students.

The manager's student list holds his own students and those of his coaches. The existing detail test already checks the remaining count "20节", the private-info block and the two class rows. It never sets up a student whose member record points to another coach. My guess is that the detail takes the coach from the student's coachId. From that it also decides whether the booking button on each class row is shown. That would make 李明 look like 陈静's student, so the manager would lose the button for classes he sold himself. I still need to check where the detail resolves the coach name and where it sets the visibility of btn_sub. The fix is probably to take the coach from the private classes rather than from the member record.

For the test, I set coachId "1006" on student "7001" in the store. Then I open the list, click the 李明 row and wait for "20节". The test should pin down two things. The coach name reads "杨帆", which I take to be the manager. The first class row's btn_sub is VISIBLE, and I read it by inflating the row with getView from the ListView's adapter. That needs the ListAdapter import.